The home-list row holders format view counts, hot comments, HTML-stripped titles and image heights through a string helper called StringUtil2. That name is unclear and suggests a second, competing utility. All callers should use a single helper, StringUtil, with the same formatting. Then there is one obvious place for these string helpers, and rows look exactly as before.

Today ArticleItemHolder imports com.netease.dada.util.StringUtil2. It calls formatBigInt for the view count and getComment to build the hot-comment span from the first comment's user nickname and content. The sibling holders use the same class too. ThreeImageViewHolder, BigImageViewHolder, TextArticleHolder, VideoItemHolder, PictureItemHolder and PictureViewHolder call formatBigInt, getComment, replaceHtmlLabel and getImageHeight. The work is a rename of the helper to StringUtil, keeping these four methods. Adding a second class that delegates would keep the confusing duplicate alive, so I won't do that. Other files I'm not touching here probably reference StringUtil2 as well, and a project-wide search is needed.

Behaviour in this holder stays the same. The hot-comment branch still needs hotComments to be non-null and non-empty. It still reads hotComments.get(0) and requires that comment's user to be non-null. The else branch still clears and hides the comment area. I need to check that StringUtil holds all four methods with the same signatures and output, and that no older StringUtil with clashing methods exists. A test should pin formatBigInt output for large counts, getComment's nickname/content span, replaceHtmlLabel stripping, and getImageHeight parsing of a pixelSize string.